The sync screen forwards on-device SDK logs to Firebase Analytics. A failure in that log stream is still handled by an inline lambda that writes it to Timber, so this is the screen's only use of Timber. The rest of the sync code handles results and errors through named, reusable handlers. This stream should follow the same pattern. A failure here should be dropped quietly rather than logged, because forwarding these logs is best-effort.

Right now the fragment takes the optional log source from `presenter.log.sdkLogDao.getLogSource()`. It subscribes with `LogErrorsToAnalytics(app, presenter)::invoke` for items and an anonymous `{ Timber.e(it) }` for errors, then hands the disposable to `presenter.addSubscription`. The success path already uses a named callable, so only the error side is still an ad-hoc lambda. Elsewhere in sync the inline `logError { ... }` lambdas are being turned into named action objects, and this fits that direction.

I'll pass a method reference to a small named handler, `IgnoreThrowable::invoke`, which by its name probably just swallows the error. I won't write another lambda. With that, the Timber import goes out of this file. I'm not wrapping the Timber call in a class, because logging a failure of the log-forwarding pipeline through another logger adds little. The null-safe chain on `getLogSource()` and the `addSubscription` registration stay as they are. I still need to check that the handler's invoke signature matches RxJava's error consumer.

A test should emit an error from the log source. It should confirm the app doesn't hit an unhandled `OnErrorNotImplemented`, and that the subscription is still registered with the presenter.